The family earnings screen is not wired to its own pieces. It inflates a generic list-page view binding instead of the views of its own layout. It fetches the wallet and submits claims through a service factory instead of the family API client. It also uses an icon helper from an old package with an old method name. The screen should use its own layout's views and the family API, so that the wallet loads, pull-to-refresh works, and claiming behaves correctly. A failed request should re-enable the claim button. A fatal error key should clear the cached wallet and show the error screen.

Right now `FamilyEarningsActivity` inflates `ListPageBinding`, yet it reaches for views such as `backBtn`, `minClaim`, `claimBtn`, `swipeRefresh`, `scroll`, `pullHeader.indicator` and the loading overlay. Its network calls go through a `LazyServiceFactory`, using chains like `familyEarningsClaim().claim().getOrNull()` and `familyEarningsWallet().walletGet().getOrNull()`. The wallet icon is set with `drawing.PathParser.setStartIcon`. The claim handler reads `resp.error` to decide whether the error is fatal.

The root problem is that the generic binding does not describe the family earnings layout. I want a binding that mirrors the views of `activity_family_earnings`. That means a `FrameLayout` root, plus the content, error and summary views, the claim button, a pull header that carries the wave indicator, and the loading overlay. Each view is found by id. The activity's `binding` field and its `inflate` call then switch to that type, and every existing access should resolve against real views.

For the network side, the code base already has an `ApiClient` and a `FamilyApi` interface. The direct route is to build the Retrofit service once, lazily, with `ApiClient.retrofit(this).create(FamilyApi::class.java)`. I'd rather do that than keep a factory layer whose result-wrapping shape no longer matches the API. Those calls are suspend functions that throw on failure, so I wrap each one in `runCatching { … }.getOrNull()`. That keeps the old "null on failure" behaviour, so the surrounding logic barely moves. The claim response reports its error as `error_key`, so both `isFatalErrorKey` and `showError` take that field.

The control flow needs to stay intact. If the claim response is null or carries a non-fatal error, the claim button is re-enabled so the leader can retry. Only a fatal key clears the cached wallet and switches to the error screen. The `requestCounter` token check stays as it is for both the pull refresh and the initial load, so an older response still cannot overwrite newer content. One nuance needs a look: `runCatching` also swallows cancellation. A cancelled call would then be treated like a failed one, and the code after it, such as `setLoadingVisible(false)`, would run. I'll check whether that is harmless once the scope is torn down.

A few other things move with this. `setupPullRefreshDefault` is now called as a plain function with `binding.swipeRefresh` as its first argument instead of as an extension on it. I need to confirm its signature takes the layout that way, followed by the scroll view, the indicator and the existing lambdas. `PathParser` comes from `app.util5` and its method is `setStartDrawableSize`. I switch the `minClaim` icon call to it and keep the 12 size. The family list adapter makes the same import and rename for its label, spend and reward icons, so the calls stay consistent across the two.

A test should cover the main claim paths. A fatal `error_key` should clear the cache and show the error. A non-fatal key should leave the button enabled. A thrown exception should act like a null response and also re-enable the button. A refresh that finishes after a newer load has started should be ignored. A simple inflation check would also catch a missing or mistyped view id in the new binding, since each `findViewById` lookup there expects a specific view type.